The restore-purchase dialog binding still calls the older helpers: a CoroutineBuilders wrapper to start the restore, LinkUtils to trim the order id and old device id, and a ViewUtils from the views package for the restore button's press effect. Sibling bindings, such as the WeChat pay fragment, have moved to the utils ViewUtils and to the plain kotlinx coroutine builders. This dialog should do the same, so it compiles against the same libraries as the rest of the UI. Its behaviour must not change: the same trimming, the same toasts in the same order, and the same single restore launch.

Today the restore click handler reads nameEdit and keyEdit and runs each through LinkUtils.trim(it).toString(). It toasts enter_order_id or enter_old_device_id when a value is empty, in that order, and stops at the first missing one. If loadingLive is still not true, it calls CoroutineBuilders.launch(vm.viewModelScope, null, u784(..., 2), 3). On a full rebind (dirty flag 0x8), the button gets its click listener and ViewUtils.setClickableEffect(restoreButton, true).

For trimming I'll use Kotlin's String.trim(). It gives a String directly, so the extra toString goes away. I still need to check that LinkUtils.trim strips the same characters. If it only handled ASCII spaces, then Kotlin's isWhitespace-based trim would also turn some pasted Unicode whitespace into an empty id. I think that is acceptable, but it is a difference.

The launch call looks like a default-argument helper: a null context with mask 3 most likely means the default context and default start. So I'll call vm.viewModelScope.launch and pass only the block. u784 is a SuspendLambda that implements Function2 and is not typed as a CoroutineScope receiver lambda. It therefore needs an unchecked cast to suspend CoroutineScope.() -> Unit, with the warning suppressed at that spot. I'll keep kind 2 and the onRestored SwitchLambda(14, viewState) as they are. I'll also keep both loadingLive checks, the outer one and the one just before launch, because they stop a second restore while one is running. The import list needs kotlinx.coroutines.launch and CoroutineScope, and the unused LinkUtils import can go.

For the button, utils.ViewUtils offers animateButtonBackground, which I expect to match the old clickable effect when given true. That still needs a look at its implementation. A test should cover several things: ids with surrounding spaces arrive trimmed in u784; a blank order id toasts enter_order_id without a device-id toast; a blank device id toasts enter_old_device_id; and no coroutine starts while loadingLive is true.